The dashboard's search icon opens the old search screen. It should open the global search instead: one query that returns results across types like events and wiki articles, each grouped, with a "Show all" where a type has more to see. That is where users expect searching to happen from the home dashboard.

Right now `DashboardFragment.onOptionsItemSelected` handles `R.id.menuItemSearch` by starting `SearchActivity` through `navigator.open`. The global search exists as a fragment, so the dashboard needs a screen that hosts it. I'm giving it its own activity in a new `globalsearch` package rather than embedding the fragment in the dashboard. That keeps the dashboard's menu handling to the same single `navigator.open(Intent(...))` call with only the target class swapped. The new activity sets up the toolbar, since the fragment's search field lives in the toolbar menu. It adds the fragment only when `savedInstanceState` is null, so recreation doesn't stack a second copy.

Other work follows from this. The fragment navigates results through `Navigator` (`jump`, `page`, `folders`, `openAndroidFile` and so on), so those methods must exist. The activity also needs a layout and a manifest entry, which are worth checking. `DashboardFragmentTest` should now assert that the started component is `GlobalSearchActivity`. An end-to-end test should drive the dashboard item into the new screen, search, and check the grouped rows and the "Show all" expansion.